JdbcLogModule.init prints the stack trace for any failure and then returns normally, and this includes its own configuration errors such as a missing log table property. Callers therefore think the module is ready when its service was never set up. Initialization failures should reach the caller instead.

Right now init calls super.init and then does all of its setup inside one try block. It reads PN_DB_LOG_TABLE and the other properties, throws when a value is missing, and finally builds the service from config.getPosToAttrMap(). The catch for Exception only calls printStackTrace. So every failure, whether a bad config value or a database problem, is logged and then swallowed, and init returns as if it worked. The comment above the try even describes that behaviour. I want to keep the printStackTrace for diagnostics and then rethrow.

The configuration checks probably already throw UamsOperationException. If I rethrow that type unchanged, its message is kept. Anything else, such as a runtime or SQL error, I wrap in a new UamsOperationException with the original as its cause. That keeps the exception type init declares, so callers don't need to change. I'll also update the comment. Tests should check two things: a missing table property surfaces the original exception, and a failure in a later step arrives wrapped with its cause attached.